The drawer background colour handler in the theme settings still points at the old preferences helper class, `PreferencesHelper`. That helper is being renamed to `PrefsHelper` across the settings fragments, and this file needs to follow it so the settings code compiles. Saving the chosen drawer colour must keep working exactly as it does now.

This handler imports `prefs.PreferencesHelper`. When the colour picker reports a new value, it casts the object to an int and writes it under "pref_drawer_bg_color", using the prefs name that `getPrefsName(activity)` returns. The sibling `ThemePreFragment` handler classes are moving to `prefs.PrefsHelper`, so this file probably won't compile once the old name is gone. I'm going to swap the import and both references in the put call. I'm keeping the argument order, the key string and the int cast exactly as they are, so what gets stored doesn't change.

I considered moving this call onto `SettingsProvider`'s new key-first `putInt` instead, the way the dock background activity now reads its values. I'm not doing that here. It would mix a behavioural question into a rename, because the store it writes to may differ from the one named by `getPrefsName`, and that still needs a look. A build across all the `ThemePreFragment$` classes should confirm that nothing still references the old name. A check should also confirm that picking a drawer colour still persists under the same key and prefs file.